In the chat screen, sending the profile card wipes whatever the user has typed in the message box. A half-written reply should stay put when a card goes out, because the card has nothing to do with the draft. Only sending a plain text message should clear the input. The screen's static instance should also not keep pointing at a destroyed chat. The firm and resume callbacks should quietly ignore a missing bean rather than fail.

Right now `sendText(text, MsgType)` is shared by plain text (MsgType 0) and cards (any other value). After queuing the message it always calls `inputEditText.setText("")`. So tapping the resume card and confirming throws away the draft in the box. The fix is to clear the box only when MsgType is 0, and to reword the javadoc to match. I prefer this over moving the clearing into the text-send click path. It keeps the clearing in one place, right after `addMessage` and `notifyListChanged`, and I don't have to track down every caller. Separately, `onDestroy` leaves the static `instance` set. I will null it only when it still equals `this`, so a newer ChatActivity that has already registered itself is not wiped. `onFirmAction` and `onResumeAction` read fields straight off their beans. If either bean is null, they should return early instead of throwing.

For the test, in the existing ChatActivityTest flow I will type "草稿" into `et_input_message`, tap `ll_resume`, and confirm the dialog. Then I will wait for the card to reach the peer and check that the box still reads "草稿". The card's text and IMKeyType 1 assertions stay as they are. The earlier plain-text send should still leave the box empty. I will update the class doc to mention that the draft is kept.